The firmware upgrade list misbehaves whenever a row goes away mid-upgrade. Background watchers remember a row by its list position, so after another row is removed they poll or change the wrong device, or crash with an index error. Removing a finished row freezes the screen for about three seconds. The one-key upgrade watcher ignores status changes and keeps retrying until it runs out. When it gives up, the list does not refresh. A row reset to "upgrade" can also keep a dead, disabled button. Each watcher should follow its own device, the UI should stay responsive, and reset rows should be clickable.

Right now the per-row click handler disables the button and starts a thread. After the initial sleep, that thread checks `upgradeInfos.size() > 0 && upgradeInfos.get(position) != null`, then loops on `upgradeInfos.get(position).getStatu() == 2`. Every two seconds it builds a Bundle from `get(position)` and sends message 2 to `changePushHandler`. After 29 attempts it sets status 4. The existing comment already admits the weakness. Case 2 of the main handler calls `upgradeInfos.remove(frimwareUpgradeInfo2)`, and that shifts every later index. A watcher holding position 3 may then read the next device's did/user/pwd, or call `get` past the end and throw. The size check does not protect against that.

The fix I want is to capture the `FrimwareUpgradeInfo` object itself when the button is clicked. The thread then reads status and credentials from that object. A plain bounds check would stop the crash but still watch the wrong device. Tracking the object fixes both problems. To decide whether the row still exists, I use `upgradeInfos.contains(info)`. That relies on the same equality that `remove(Object)` already uses, so "removed" means the same thing in both places.

`MyRunnable` has the same position problem and a worse one. It reads the status into a local `p` once, before the loop, so `while (p == 2)` can never end early. The loop only stops after 14 reconnect attempts, even if the upgrade succeeded long before. It then sets status 1 through a position that may no longer be correct. I store the item in the constructor, read `info.getStatu()` on every iteration, and set status 1 on the item directly. Nothing tells the list to redraw when this happens, so I also send message 0 to `notifyDataSetHandler`. I still need to confirm that this handler really calls `notifyDataSetChanged` on the main thread.

The three-second freeze comes from case 1 of the main handler. It does `handler.post` of a Runnable that calls `Thread.sleep(3000)` before sending message 2. Because that handler runs on the UI thread, the whole screen blocks. `postDelayed` with 3000 gives the same delay without blocking anything, and the Runnable only needs to build and send the message. I'll update the comments in case 1 and case 2 and the `MyRunnable` javadoc to match the new behavior.

The button issue comes from `getView`. The click handler calls `setEnabled(false)` and `setClickable(false)`, but the status-1 branch only resets the text and background. A recycled view, or a row that `MyRunnable` resets to 1, keeps its disabled button. The fix is to enable it and make it clickable again in that branch. There are a few edge cases. If the item is removed before the click thread's first check, `contains` is false and the thread simply ends. If the item is removed while the loop is running, the sleep-then-check step skips sending the reconnect message. The attempt counters and the final status values (4 for the click watcher, 1 for `MyRunnable`) stay the same.

Tests should cover several cases. Start watchers on two rows, remove the first, and check that the second still sends its own did/user/pwd and never throws. Change a row's status away from 2 while `MyRunnable` is running and check that it stops before using up its attempts. When it does use them up, check that the item ends at status 1 and a refresh message is sent. Check that the main thread is not blocked during the three-second removal delay. Finally, check that a row at status 1 always shows an enabled, clickable button.